The screen tests create their activities with Robolectric, drive them to the resumed state, and never shut them down. Each activity stays alive after its test ends, including the shop, clinic, health-detail and other screens opened from a captured intent. Whatever it started (loaders, handlers, requests to the stub server) can keep running into the next test and make results depend on test order. Every activity a test opens should be taken through its full lifecycle and destroyed when that test finishes. This should hold for screens started from intents too, across all the screen test classes.

Today each test in MainActivityShopClinicTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can later pause, stop or destroy that activity. That covers the shell MainActivity and the ShopDefaultActivity and HealthDetailActivity built from the intent that shadowOf(shell).getNextStartedActivity() returns. These screens load from the stub server, and the tests wait on them with ClassScreens.until and ClassScreens.frame. Any polling or callback they set up probably outlives the test, and onDestroy cleanup in the activities never runs under test.

I want one place that both creates an activity and remembers it. ClassScreens already gathers the shared test verbs (signIn, click, tap, shows, until, frame), so it gets two more: open, for a class with or without a starting intent, and closeAll, which ends every activity it opened. Keeping each ActivityController in every test and tearing it down by hand would repeat the same lines everywhere, and those lines are easy to forget for the second or third screen in a flow. Putting the teardown inside StubServerRunner is possible but hides it. An explicit @After close() in each test class makes the cleanup visible where the activities are made. With that in place, Robolectric is no longer imported here.

closeAll has to cope with several activities from one test and with activities that already finished themselves. Ending them newest first probably mirrors a real back stack best. It also has to clear its record of them, so the next test starts with nothing held over. The same pattern goes into CommentMsgActivityTest, MainChannelActivityTest, SearchActivityTest, HealthQueryRecordActivityTest, HomeActivityTest, ConstitutionTestActivityTest and the other screen tests. No Robolectric.buildActivity call should remain outside ClassScreens.

The existing tests should pass unchanged through the new opening path. That shows open still brings activities to a resumed, laid-out state, including when started from an intent's extras such as the id "g2". The tests should also pass in any order, which shows that nothing left by one test reaches the next.